The response class that parses the province list has a numbered, meaningless name that suggests a contact list, so every caller casting a province result reads wrongly. Several other numbered response types have the same problem. Names should state what each response holds, so province-loading code says what it does.

SchoolLoadTask, the task that loads provinces, casts a successful ResponseParser to ContactListResponse2 and assigns getContacts() to activity.provinces. A failed response never reaches that cast and goes to handleErrorCode instead. The class really holds the result of ApiClient.getProvinces. Its name ties it to the contacts family, next to a separate ContactListResponse, and the numeric suffix gives no hint which list it parses. I'm renaming the class to ProvinceListResponse. Adding another wrapper or a comment would leave the misleading type in every signature.

This is a pure rename with no behaviour change. The import, the cast, and the comment explaining why the cast only happens on success all follow the new name. The getContacts accessor keeps its name. I'll leave that for now so fewer call sites change. The same sweep covers ProvinceFragment, ApiClient's imports and getProvinces return type, and the other numbered responses such as TeamListResponse2. A compile across the project is the real check, and any remaining reference to the old names still needs a search.